Our custom views look up their lifecycle owner with the Java-style static `ViewTreeLifecycleOwner.get(view)`. Newer lifecycle releases expect the Kotlin `View` extension instead, so these call sites should use the idiomatic extension form. This keeps the code consistent and ready for library upgrades.

Right now `HighlightProductsViewV1` gets its owner in `init` by calling `ViewTreeLifecycleOwner.get(this)`. If that returns null it throws `IllegalArgumentException("Cannot find LifecycleOwner")`, and otherwise it launches in `lifecycleOwner.lifecycleScope`. The lifecycle KTX artifacts provide `findViewTreeLifecycleOwner()` as a `View` extension, and the static accessor is probably being phased out in favour of it. I'll swap the import and the call. The null check and the exception message stay exactly as they are. I'm not adding any new guard, because I want behaviour to stay identical: the extension still walks up the view tree, so an unattached view still throws.

The same pattern runs through HeartView, MoreView, PollViewV2, ChatInputView, CountDownView and the question and highlight views, so I'll change them together. Along the way I'll also move the project helpers `getActivity` and `findNearestViewModelStoreOwner` to receiver-call style where they're used. A test should check that `init` on a view attached under a `LifecycleOwner` starts collecting, and that a detached view still throws with the same message.